Inserting a notification with a missing title, description or image URL breaks the notification store. The error leaves the database transaction open, so later inserts from other threads hang. Failed inserts are also silently logged and committed as if they worked. A failed insert should report its error to the caller and leave the store usable.

Right now insertNotification begins a transaction and binds the fields with bindString. A null value makes bindString throw IllegalArgumentException. The catch only handles SQLException, so that exception escapes before setTransactionSuccessful and endTransaction run. The transaction stays open on the calling thread, and another thread's insert probably blocks waiting for it. When an SQLException is caught instead, it is logged and swallowed, and the transaction is still marked successful and ended. In neither case is the compiled statement closed.

I'll move setTransactionSuccessful into the try, after the insert succeeds. The SQLException stays logged but is rethrown. A finally block always ends the transaction and closes the statement, so any failure rolls back without leaking the lock. I considered also catching IllegalArgumentException, but letting it reach the caller is more honest. The comment should say a null field throws. A test should check three things: a null image URL throws IllegalArgumentException, a later insert on another thread finishes instead of hanging, and the store still reads correctly afterwards. That test also closes one DBManager and then reads through a second one, which touches code outside this method that I still need to check.